TextFieldUpdateLambda still refers to the scroll state and orientation through the opaque types l.m0_2 and o.o0. Their counterparts elsewhere in the codebase, VibrationJob among them, already use or are moving to the readable adapter types ScrollStateAdapter and OrientationAdapter. The lambda's casts and the VibrationJob call should use those same types so the code reads consistently and keeps matching VibrationJob's constructor. The comment about line limits should also name TextFieldLineLimits.MultiLine in full, so it is clear which type is meant. Behaviour must not change.

In its key-event branch, the lambda today casts this.fourth to o0 and this.third to m0_2. It checks the orientation for null, launches a VibrationJob through CoroutineFunctions.launch, and always returns Boolean.TRUE. VibrationJob's constructor is being changed to take adapters.ScrollStateAdapter and adapters.OrientationAdapter instead of l.m0_2 and o.o0. The old casts would then no longer fit the constructor, so this call site has to change along with it.

I will replace the l.m0_2 and o.o0 imports with adapters.ScrollStateAdapter and adapters.OrientationAdapter, and retype the two casts to match. The other option would be to keep the old types and convert at the call. That would only preserve an opaque name and would mean VibrationJob and its callers disagree on types, so I won't do it. The objects stored in this.third and this.fourth have to actually be instances of the adapter types. Otherwise the casts throw ClassCastException at runtime. Whoever builds this lambda probably needs checking, and other users of m0_2 and o0 may need the same update.

The line-limits comment changes from "MultiLine" to "TextFieldLineLimits.MultiLine", to match the edits in TextComposables. The logic stays the same: a value that is neither SingleLine nor MultiLine leaves the view's line settings as they are. A test should dispatch a key event through this lambda and confirm two things. First, the VibrationJob is created with the scroll-state and orientation objects passed in. Second, the lambda still returns true whatever the job does. Compiling against the new VibrationJob signature is the main guard against a mismatch.